The coupon and zero-buy countdown screens drive their timer through `TimerUtils`. They call `onStar`, `setClockListener` and a `ClockListener` with `timeDown`, `timeEnd` and `remainSetNumMinutes`. The ticking code still targets the old `Countdown` API, so those screens neither build nor count down. The ticking code should work with the API the screens call.

Today `CountdownTick` holds a `Countdown` owner. On each run, if the owner is not stopped and `remainingSeconds` is at or below zero, it formats a zeroed time, stops the owner and calls `onFinish`. Otherwise it splits the remaining seconds. It calls `onRemind` when `remindMinute` is positive and equals the minute part, then calls `onTick` with the parts. The rest of `run` reschedules against `SystemClock.uptimeMillis()`. The screens call `TimerUtils` names, so nothing lines up.

I'll point the tick at `TimerUtils` and map each call to its new name. I won't add an adapter that keeps `Countdown` alive, because it would duplicate the state. The tick is package-private and reads `stopped`, `remainingSeconds`, `listener`, `remindMinute` and `handler` directly, so `TimerUtils` must keep those as package-visible fields. Any other users of `Countdown` still need a look, and the class can probably go. A test should pin down the padded split, so 25 hours and 61 seconds gives 1, 25, 01, 01. It should also check that starting at 3000 ms and idling the main looper yields "3 2 1 finish".